The new referral-markup save flow (save button, then markup request) has to show server validation errors on the prepaid and postpaid markup fields. It reaches the fragment under a different name than the existing error display uses, so that entry point is missing today.

Today `showMarkupErrors` on `AccountMarkupReferralFragment` takes the fragment, its view and a `JsonObject` of errors. It looks up the prepaid and postpaid `CpInputEditText` fields (ids 2131362438 and 2131362436). According to its doc comment, it shows the `markup_prabayar` and `markup_pascabayar` messages, clears messages left from an earlier attempt, and ignores other keys. The markup request code being wired in through `SaveClickListener` and `accountMarkupTask` probably refers to this step under its own name, and nothing answers to that name yet.

I could rename `showMarkupErrors`, but that would break whatever already calls it. I could copy its body, but the two copies would drift apart. A public static method that only delegates keeps one implementation and gives the request the name it expects. Whether a null errors object can arrive still needs a look. A test should pin down that the new entry behaves exactly like `showMarkupErrors`:
- a `markup_prabayar` message lands on the prepaid field;
- unrelated keys are ignored;
- a second call clears stale messages.